The tools screen's pager adapter extends a class referenced as `c.p.a.c0`. The name is unclear, and other screens import `c0` from a different package, `b.p.a`. The tools tab should use the standard androidx fragment pager adapter, like the other pager screens, so it builds reliably and is easy to read.

In `initViewPagerAndTabLayout`, ToolsFragment sets an anonymous adapter on `mViewPager` by subclassing `c0` with `getChildFragmentManager()`. Using the child manager makes the pages children of this fragment. `getCount` returns 0 until `initData` has built the list. The import is `c.p.a.c0`, while WorksFragment, BillActivity, BgMusicActivity, ToolsAudioActivity and VoiceChangerSearchActivity import `b.p.a.c0`. That mismatch probably means this file resolves against the wrong or a missing class, and either way the name says nothing about what it is.

I'm replacing it with androidx `FragmentStatePagerAdapter`, the same choice the other screens get. The overridden methods probably already match that base class. I keep the single-argument constructor so current behaviour stays as it is, rather than copying the `(manager, 1)` form that WorksFragment uses. I also keep the child fragment manager and the null-safe `getCount`. A test should confirm the tools pages appear, that the count is 0 before `initData` runs, and that swiping between pages works.